Code outside UsersListActivity, such as adapters and posted runnables in another package, cannot read or update the activity's private list state. That state is the user list, list type, paging flag, scroll position and click listeners. These collaborators need narrow access to the state so they can render rows and trigger loading the next page.

UsersListActivity keeps its state in private fields: users, listType, hasMore, lastPosition, autoScroll, itemClickListener and loadMoreListener. It fetches pages through getClassPreferences(). Helpers that live in another package, such as the list adapter and any runnable that restores scroll, can't touch these fields. ProfileActivity and InviteFriendsSelectorActivity already solve the same problem with static accessors that take the activity, for example getFilteredUsers(activity) and getItemClickListener(activity). I'll follow that pattern here rather than making the fields public or changing their visibility. That keeps the helpers decoupled in the same way everywhere.

I'll add static getters for the users, listType, hasMore, lastPosition and the two listeners. I'll add setters for lastPosition and autoScroll that return the assigned value. I'll also add reloadPage, which simply calls getClassPreferences(). The name getClassPreferences is unclear, so I'll document reloadPage as requesting the next page. The helper classes that call these accessors probably still need to be updated. A test should check that the setters actually write the fields and that reloadPage issues the page request.